The thread header delegate has to plug into the new Moneta and receipt plate delegates, and those delegates expect `getMailCategory()` and `onAttachPartLoaded(partId)` respectively. Today the delegate still exposes the old names, so it no longer satisfies those contracts. The fix should keep its behaviour unchanged.

Right now ThreadHeaderMutationsDelegate overrides `getMonetaMessageCategory()`, which returns `adapter.threadModel.category`, and `defaultLoadPart(partId)`, which opens a part using `adapter.threadModel.lastMessageId`. It silently drops the request when that id is null or blank. The new MonetaViewDelegate reads the category through its `MessageCategoryProvider.getMailCategory()`. ReceiptViewDelegate opens the bill attachment through `AttachOwner.onAttachPartLoaded(partId)`. Since these are `override`s, the interfaces this class implements probably now declare the new names, so the old overrides would no longer compile.

I'll only rename the two overrides and keep their bodies as they are. The category stays the thread's category, and the blank-id guard stays in place. I could add adapter shims or keep the old names as aliases, but that would leave two entry points to the same behaviour. Other implementers of these interfaces, and any callers of the old names, still need a look. A test should confirm that `getMailCategory()` returns the thread model's category, and that `onAttachPartLoaded` does nothing when `lastMessageId` is null or blank.